The list preference dialog can report a choice even when the user never picked an entry. If nothing is selected, confirming the dialog should report nothing, not fall back to the first entry. Otherwise a default gets saved that the user never chose.

Right now `selectedIndex` is a plain int field with no initializer, so it starts at 0. Both click listeners call `reportChosen(entryExtras[selectedIndex])` whenever `entryExtras` is non-empty and `selectedIndex < entryExtras.length`. That means an untouched dialog reports `entryExtras[0]`, because 0 looks like a real choice. `checkedIndex` already uses -1 to mean "nothing checked", so I'll give `selectedIndex` the same sentinel and start it at -1.

Changing only the initializer isn't enough. Both listeners guard only the upper bound, so a -1 would get past the check and index out of range. I'll add `selectedIndex >= 0` to both conditions. I'm keeping the existing empty-list and past-the-end guards. Where `selectedIndex` gets assigned, and whether it survives state restore, probably needs a look. Tests should cover these cases: no item chosen, so nothing is reported. An index chosen within range reports that entry. An empty list reports nothing.